Across the app, views are looked up with explicit casts like (TextView) findViewById(...). Those casts are redundant now and clutter the code. The lookups should be cleaned up everywhere, starting with ChoicePictureDialog, without changing any behaviour.

In ChoicePictureDialog.initView, each of tv_title, tv_camera, tv_ablum and tv_cancle is assigned from findViewById with a (TextView) cast, and three of them then get setOnClickListener(this). The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing. I still need to check the compile SDK to confirm that. I'll drop the casts and keep the assignments and listener wiring exactly as they are.

The same redundant cast appears in ChoicePicturePopWindow, SharePopWindow, CommentWebViewActivity, SplashActivity, WebViewFragment, MainActivity, VideoActivity_new and PDFViewActivity, so I'll clean those up too. Inline uses like ((TextView) findViewById(R.id.tv_title)).setText(...) have no typed target to infer from, so they keep the cast. The assignment targets, fields or locals, must be declared with the specific view type for inference to work. A successful build plus a check that the dialog's buttons still respond is enough verification.